The SSO service getters in SBTUtils (getSSOActivityService, getSSOCommunityService, getSSOSearchService, getSSOProfileService, getSSOFilesService, getSSOActivityStreamService) each assign their result to a throwaway local variable and then return it on a separate line, with stray whitespace-only lines and mixed tab/space indentation in between. Static analysis flags this pattern. I'd like these methods tidied so each returns its value directly, with no change in behaviour for callers.

Each of the six getters fetches the Connections endpoint through getConnectionsEndpoint(). If the endpoint is non-null it builds the matching service around it; if it is null it uses null. The value goes into a local named svc, which is returned after a blank line padded with spaces. The local does nothing. It is never inspected or changed, so it only adds noise and draws the usual "immediately returned local variable" warning. The blank lines also carry inconsistent indentation.

The simplest fix is to return the ternary expression directly, keeping the endpoint lookup in its own local. Keeping that local matters because the expression uses the endpoint twice, in the null check and in the constructor. Inlining the call would invoke getConnectionsEndpoint() twice, which could cost more or return different results between calls. I'm leaving the null-on-missing-endpoint contract exactly as it is.

No callers need to change, because the signatures and return values stay the same. If tests exist, they should probably check two things for each getter: with a configured endpoint it returns a service of the right type, and with no endpoint it returns null. Whether such tests already exist still needs a look.